IxdaDorSerialListFactory still takes the old FactoryParams type and imports BiMapper from the old mapping package. Meanwhile the other di5 factories now take Koin's parameter holder and use mapper.BiMapper. This factory should follow the same convention, so every factory shares one signature and can be registered the same way.

IxdaDorSerialListFactory is an object that implements BiMapper<Scope, FactoryParams, GetSeasonEpisodesUseCase>. It imports FactoryParams from factory and BiMapper from mapping. It never reads params. It only resolves the unqualified CatalogApi from the scope and builds GetSeasonEpisodesUseCase. Its neighbours in app.di5 are being moved to org.koin.core.parameter.ParametersHolder and mapper.BiMapper. If this one stays on the old types, it probably no longer fits wherever the factories are registered.

The change is small. I swap the imports, change the second type argument, and change the invoke parameter to ParametersHolder. The CatalogApi lookup and the construction stay as they are. I keep the object form rather than turning it into a BiMapper lambda value like many of the siblings. RepoHolderFactory also stays an object, so both forms are fine, and the object name keeps existing references working. I still need to check that any callers passing a FactoryParams now pass Koin parameters. A test should resolve the factory with a scope that has a CatalogApi and empty parameters, and assert that a GetSeasonEpisodesUseCase comes back.